In the image background screen, the square image card spills past the right edge of the screen. It is sized to the full screen width and also gets side margins. The card should fit fully on screen with even margins on both sides and stay square.

Right now the card's RelativeLayout.LayoutParams use mCurrentWidth, the display's widthPixels, for both width and height. setMargins then adds 30 px on the left and 30 px on the right. So the card needs the full width plus 60 px, and the parent probably either clips the right side or squeezes the card out of shape. The comment says "as wide as the screen", but that is no longer true once margins are added.

The simplest fix is to subtract the combined side margins, 60, from both dimensions so the card stays square and fits exactly between the margins. I could use MATCH_PARENT for the width instead, but then the height would have to be worked out on its own, and the square would be lost. I also update the comment to say the card is the screen width less the 30 px side margins. A test should check that the card's width equals its height and equals the screen width minus 60.